The payment screen no longer builds against the rest of the app. It calls the network layer, the keyboard helpers and the progress loader in forms that don't match how those are exposed now. Its fee-limit filtering also doesn't handle deposit payment sources. Other payment helpers also need to reach the screen's loader and the service's instalment conditions.

The screen should compile and behave as before: load the service fields and the account pre-check, hide the keyboard on scroll and after prefill, and pick fee limits correctly for accounts, cards and deposits.

Right now `onCreate` shows a loader through `loader().show(this)`, and a comment says the loader stays up until `PaymentCallback` handles the fields response. The activity doesn't define `loader()`, though, so that call doesn't resolve. The service-fields call and the pre-check call both hand their `PaymentCallback` to a method named `p`, which is unclear. The call objects returned by `apiService` should take the callback through `enqueue`. The keyboard helpers are called as plain static functions, `KeyboardUtils.hideKeyboardOnScroll(scrollView, activity)` and `KeyboardUtils.hideSoftKeyboard(activity)`. The `when` that maps a `Payable` to a limit's `accountType` covers only `Account` and `Card`.

The fixes follow from how the surrounding code is shaped. I add `loader()` as a thin accessor that returns `progressDialog`. That lets the existing `onCreate` line and `PaymentCallback` share one dialog instance without a second field. I swap `p` for `enqueue` at both call sites. That keeps the same callback kinds: 0 for the fields and 1 for the pre-check. The keyboard helpers now probably live as extension functions inside the `KeyboardUtils` object. I call them inside `with(KeyboardUtils)` so the receiver is the scroll view or the activity, rather than adding static wrappers back into that object.

For the fee-limit filter, `Payable` now has a `Deposit` case, so the `when` needs a branch to stay exhaustive. I map it to "deposit", by analogy with "account". Whether the backend's fee limits actually use "deposit" as an `accountType` still needs a look. If they don't, deposits simply match no limit, so nothing mis-selects.

I also add a nullable `items` list of `ItemOrzuCondition` on the activity. It holds the service's instalment conditions once the fields response arrives. It starts as null, so any reader, such as the confirm bottom sheet, must accept null; the new `showConfirmBottomSheet` does. Other callers are being changed in the same direction. `PaymentAmountWatcher` calls `activity.refreshAmount()`, and `SendOtpSuccessLambda` calls `activity.submitPayment(...)`. Both treat these as instance members instead of statics taking the activity. I need to confirm those methods are public instance functions here. I also need to check that `PaymentCallback` writes `items` and dismisses the loader on both success and failure, or the dialog could hang.

A test should pin down the fee-limit filter for all three payable kinds. In particular, a deposit should select only limits whose `accountType` is "deposit". It should also check that a card still matches on its type. Beyond that, it's worth checking that the loader is shown in `onCreate` and dismissed after the fields callback. The pre-check should still go out with callback kind 1, and `items` should stay null until the fields response is handled.